The agent lookup in SettlementClickListener collects the attorney-details use-case flow through an opaque helper class, m1_2, constructed with a bare index and arguments. Reading the click handler should show plainly that each result is stored in the view model's attorneyDetails. This matters because the codebase is moving off the in-house flow types onto standard kotlinx coroutines flow operators.

Today the lookup branch builds `new m1_2(9, flow, value)` and hands it to `FlowUtils.collect` in the view model's scope from `v4.a_2.o(value)`. The index 9 picks some behaviour inside m1_2 that the call site does not show. My reading is that it writes each emitted result into `value.attorneyDetails`, but I still need to check m1_2's case 9 to confirm that before I replace it. Other files are already swapping the `app.flow2` classes for `FlowKt` operators, so this call should do the same.

I plan to use `FlowKt.onEach` with a lambda that sets `value.attorneyDetails` and returns `Unit.INSTANCE`, collected in the same scope, so the collection still does not depend on this click. The `app.flow2.m1_2` import goes and `FlowKt` comes in. A test should check that each emission from `attorneyDetailsUseCase.execute` ends up in `attorneyDetails` and that collection keeps going after the click.